The payment confirmation screen is still written against an old in-house layer: its own dialog wrapper, its own HTTP client, an `apiClient` connectivity check, and date-picker calls with unclear names. The rest of the app is moving to the material dialogs library, the Android networking client and a shared connection detector, so this screen needs to move with it. The screen should use the same building blocks as its sibling screens while behaving exactly as before. That means the same bank list, the same date picker, the same request fields and the same success and error messages.

Today the activity implements a date-set listener typed as `com.wdullaer.materialdatetimepicker.date.d_2.b_2` and overrides a method named `G`. It builds the picker through `j0`, then calls `q0`, `u0`, `s0` and `n0`, and shows it with `b0`. These names are unclear and do not match the rest of the code. The bank chooser is an `AppDialog`. Submitting checks `apiClient.isOnline()` and posts through `HttpClient` with `setBuilder`, `addParam`, `async` and `execute` into a `JsonResponseCallback`. Messages go through a mix of `MessageHelper.showMessage`, `MessageUtil.showToast` and `MessageUtil.showNoInternet`. The detail screens for online shop and auction transactions are being moved to `MaterialDialog`, `AndroidNetworking` and `connectionDetector`, with `MessageUtil.showMessage` and `showNoConnection`. This screen has to follow, or it keeps depending on the layer being retired.

For the picker I switch to the readable `DatePickerDialog` and its `OnDateSetListener`, with `onDateSet` keeping the same four parameters. The setup becomes `newInstance(this)`, `setMaxDate(Calendar.getInstance())`, `setTitle("Tanggal Transfer")`, `setOkText("Pilih")`, `setCancelText("Batal")` and `show`. With the max date set to the current moment, a transfer date cannot be picked in the future. The picker stays lazily built once and reused. As the existing comment says, that means the calendar is fixed to the day it was first opened.

The bank chooser becomes a `MaterialDialog` built with `title`, `itemsCallback` and `items`. `onBankSelected` takes a `MaterialDialog` and still sets the text and clears the error. The list is still filled in the order of the "account" array, so indexes still line up. `bankDialog` stays null when no bank-transfer account is found. In that case tapping the field shows the "Maaf Daftar Bank Transfer Tidak Tersedia" message, now through `showMessage` rather than a toast.

The request moves to `AndroidNetworking.post` on the same payment URL. I could have kept some wrapper that takes a `RequestBuilder` directly, but the other screens already pass the builder's parameters through `addBodyParameter(new RequestBuilder(this).getParams(...))`. I follow that pattern with the action "payment_confirm". The invoice, trimmed name, raw total, method and date keep their keys. I add `doNotCacheResponse()` because a payment confirmation must never be served from a cache. The callback becomes a `JSONObjectRequestListener`: `onError` takes an `ANError` and `onSuccess` becomes `onResponse`. The bodies stay the same, so "OK" and "ok" both count as success and set `RESULT_OK` before the info dialog. That dialog now goes through `MessageHelper.showDialog`, and the failure text goes through `MessageUtil.showMessage`. Cancelling the progress dialog calls `AndroidNetworking.cancelAll()`. Like before, this cancels every pending request, not only this one, matching the sibling screens.

Elsewhere, this file's imports probably need the same shift the detail screens get, such as `request.RequestBuilder` and `config.ApiConfig`, plus the library types. `BaseActivity` must expose `connectionDetector`. I still need to check that `MessageHelper.showDialog` and `MessageUtil.showNoConnection` exist with the signatures used here.

A test should pin down a few things. The posted body carries the "payment_confirm" params plus invoice, trimmed name and the untrimmed total, method and date. A response whose code is "ok" in either case sets `RESULT_OK` and finishes on dismissal. Any other code shows "Maaf konfirmasi gagal". The picker rejects dates after today. Picking a bank fills the field and clears a previous "Wajib diisi" error. When offline, no request is sent and the no-connection message appears.